On the detail screen, and in the related TV lists, D-pad navigation targets are updated only when focus leaves an item. The item that currently has focus can therefore point down or up at a stale or wrong view. The targets should be correct for the item that is focused right now.

DetailFocusDownListener overrides onItemFocusLost and calls itemView.setNextFocusDownId with the id of rvPlay's focus view. So the down-target is set on the item the user just left, after the moment it could have helped. The item the user is actually on keeps whatever target it had before. It makes more sense to set the target the moment the item gains focus, so the next down press goes to the play row's current focus view. I keep the existing try block: if resolving the target throws, the item's existing down-target stays as it is.

The sibling listeners have the same timing fault and move together. DetailFocusUpListener and DetailPageFocusUpListener each need the same switch from lost to gained, and probably NextFocusDownListener, FocusScrollListener and MainMediaFocusListener too. MainMediaFocusListener implements both callbacks, so I swap the bodies and leave onItemFocusLost empty. I update the class comments to say "gains focus". A test should focus an item and check that its nextFocusDownId equals the id of rvPlay's focus view before any key press.